The background dispatch loop should run queued work items as tasks, each started on its own thread. Today it waits on the runner object while the queue it polls is a separate object, so the loop and the queue do not share one lock. Dispatch should lock and wait on the queue itself, check the app's initialized state, and stay in step with the renamed controller and task API.

Right now `run()` holds the runner's monitor for the whole loop and waits on it with `wait(100)`. It only takes the `getPendingEvents` lock briefly, to recheck the size and pop element 0 as a `Callback`. That leaves two monitors for one queue. A producer that notifies on the queue probably never wakes the loop, which only gets round to it on the next 100 ms poll. I will make the queue from `getPendingTasks` the single monitor: the outer lock, the `wait(100)` target and the inner lock. The inner `synchronized` becomes reentrant on the same object. It is harmless and keeps the recheck-then-remove step plain. The loop condition moves to `isInitialized`, and each item is cast to `Task` and started in a `TaskThread`.

Every object that goes on the queue must now implement `Task`, or the cast throws. So the action classes such as `LoadResultAction`, `SaveDetailAction` and `TranslateAction` gain a `run()` that calls `execute()`, and `FormLoader` becomes a `Task`. Producers still need a look to confirm that they enqueue and notify on that same queue. A test should check three things: a queued task runs on a new thread, the loop exits once the app is no longer initialized, and an empty queue keeps polling without errors.